The measurement event-logging component is moving to a single client type that extends EventTarget and keeps the same pending, dispatch and finish entry points. The event dispatch runnable still names the old MeasurementCore in its documentation, its constructor and its mode-0 path, so it no longer lines up with the rest of the package. The runnable should work against the new client type, with the event flow left exactly as it is.

Today DispatchRunnable has two paths. Its event constructor fixes mode to 0, and any nonzero mode takes the screen-tracking path. On mode 0, run casts the EventTarget owner to MeasurementCore. It then calls addPendingEvent on the subject record, then the static dispatchEvent with the timestamp, false and the stored flag, and finally the static finishEvent against the previous record. The client type is now AnalyticsClient. It extends EventTarget and offers addPendingEvent, dispatchEvent(client, record, now, boolean, boolean) and finishEvent(client, record, previous) with matching shapes. So I only need to swap the type in the class comment, the constructor parameter, the cast and the two static calls.

I keep the local and parameter name measurementCore so the change stays a pure type swap. No wrapper or alias for the old name is needed because every call maps one to one. The same swap is needed in TaskRunnable's mode-0 and trigger-URI callback code and in DeferredEventTask. After that I should search the package for any remaining MeasurementCore references before deciding whether the old type can go.

A test should pin down the mode-0 behaviour. The constructor sets mode 0, and run calls addPendingEvent before dispatchEvent, passing false and then the flag. finishEvent then receives the subject and the previous record, and the screen path stays untouched. If the owner is not the client type, the cast still fails as before.